The data-binding classes compare variable ids and field ids against bare integer literals. If the set of bindable names changes and the ids are renumbered, these classes silently fail to accept their variable or to notify listeners. The ids should follow the generated binding-resource constants so that renumbering cannot break them.

At present setVariable in ItemParkingSpaceSearchInOrOutTypeBindingImpl accepts the bean only when variableId equals 2, and setInout calls notifyPropertyChanged(2). That 2 is meant to be the id of the "inout" variable. Nothing ties the number to that name, so if another bindable is added or removed and the ids shift, setVariable returns false for inout and notifications carry the wrong id. I'll use BR.inout in both places, which means importing com.sj33333.patrol.BR. Keeping the literal with a comment, as some sibling classes do, would still drift. The dirty-flag bits (0x1, 0x2) are local to the class and stay as they are. The same swap is needed in the other item binding classes, including their onChange field checks against BR._all and named fields. BR probably contains an inout entry, but I should confirm that.

A test should call setVariable(BR.inout, bean) and check that it returns true and sets the bean. It should also check that an unrelated id returns false. Finally, it should check that setInout notifies with BR.inout.